When resources are loaded in the mode that takes file names from ResourceDefine_ext, the generated Oracle SQL fails. The outer-join marker sits on the wrong side of the comparison, and two queries have a broken FROM clause with no alias "a" and no comma. The ancestor path built for a resource also gives every node the starting resource's Id instead of that node's own Id. The method also leaks statements and result sets. These queries should run, include resources that have no ext row, report correct ancestor Ids, and always release JDBC resources.

The class builds Oracle SQL for the resource tree. When `method` is 0 it reads `url` straight from ResourceDefine. Otherwise it joins ResourceDefine_ext to take `FileName` as the Url. Every join in that second mode is written as `a.Id=(+)c.Id` or `a.Id=(+)b.Id`. Oracle expects the `(+)` after the column of the table that may be missing, so this form does not parse as intended. Since an ext row is optional, the marker belongs on the ext side: `a.Id=c.Id(+)`. That keeps every ResourceDefine row, and Url is null when no ext record exists.

Two of the queries are broken before the join is even reached. The full-list branch and `getNextSql` say `From ResourceDefine ResourceDefine_ext b`. That aliases ResourceDefine as "ResourceDefine_ext" and leaves a stray `b`. Meanwhile the select list refers to `a.` and `c.` or `b.`. I'll rewrite these as `ResourceDefine a, ResourceDefine_ext c` (or `b`), matching the aliases each select list already uses. I could switch to ANSI `LEFT JOIN` instead. However, this class probably emits Oracle-style joins elsewhere too, since it has a `getOuterJionString` helper. Staying with the `(+)` form keeps it consistent and limits the change to the actual mistakes.

The method that walks up from a resource to its top node has a logic bug. For each ancestor it trims three characters off `hierarchy`, runs `getNextSql`, and builds an `ItemNode`. But it calls `node.setId(Integer.parseInt(id))`, so every ancestor carries the original resource's Id. Both branches of `getNextSql` select an `Id` column, so reading `rs.getInt("Id")` gives each node its real Id. It also drops the parse of the incoming string for those nodes.

The same method never closes anything. It prepares `pstmt`, creates `smt`, and reassigns `rs` on every loop iteration. Each earlier result set is abandoned, and nothing is released if an exception or early return happens. I'll declare `pstmt` as null and wrap the body from `prepareStatement` through the final `return topNode` in a try. The finally block closes `rs`, `smt` and `pstmt` when they are non-null. Inside the loop I'll close the current `rs` before overwriting it. The finally may then close an `rs` that is already closed, but JDBC treats a repeated close as a no-op. The early `return topNode` inside the loop also passes through the finally, which is the point. `rs` and `smt` are declared earlier in the method, so they are in scope there.

Some things stay as they are: the `method == 0` queries, the `userId` filter with its quote escaping, and the ordering by Hierarchy. `getNextSql` still concatenates `hierarchy` without quotes. That is existing behaviour which this work does not address, and I won't describe it as intended. Callers of these methods probably need no changes, because the signatures and return types are unchanged.

A test should run against Oracle, or at least check the generated strings for the non-zero method. It needs to confirm that the list, subtree, next-level and path queries execute. Resources lacking an ext row should come back with a null Url rather than vanishing. When building the path for a deep resource, each ancestor node should have its own Id, not the leaf's. With a mocked connection, the test can check that the statement, prepared statement and result sets are all closed, both on normal return and when `executeQuery` throws partway through the walk.